The promo chip in the proactive filters row still holds the old promo filter data type. The filter data is moving to a shared proactive filter item UI type, so this chip model needs to accept that type. Without the switch, callers cannot hand it the new data, and the feature's types stay split across two models.

PromoFilterUiModel, nested in ProactiveFiltersStaticItem.FilterUiModel, holds a PromoFilterData field. It takes one in its constructor with a non-null check and exposes it through getData, and it reads its key from data.getId(). The filter data for this feature is moving to ProactiveFilterItemUi. Related code elsewhere now reads a title instead of a name from quick filter data, which points to the same consolidation. I will switch the field, the constructor parameter, the getter's return type and the import to ProactiveFilterItemUi. I am not adding an adapter or keeping both types, because a second path would keep the split alive.

The id lookup stays as data.getId(), so ProactiveFilterItemUi needs to expose getId with a compatible return type, and I still need to check that. Every place that builds a PromoFilterUiModel or reads getData has to pass or expect the new type, and any use of PromoFilterData-only fields has to be fixed. A test should build the model from a ProactiveFilterItemUi and check that getData returns the same instance and that the key equals its id.